On the My questions screen, list rows are recycled as the user scrolls. When a row that showed an answered question is reused for a question nobody has answered, it can keep the earlier question's title and answer counts. Users then see details that belong to a different question. A reused row for an unanswered question should hide that title-and-counts block and show only what belongs to an unanswered question.

The adapter behind the myqulist ListView in MyquizActivity probably fills a row in two ways. For a question with entries in answerViews, it shows the expertrel block, which holds the title and counts. For a question with an empty answerViews, it shows textView58. Each branch likely sets visibility only for its own views and never resets the other's. A fresh row looks right, but a convertView taken from an answered row keeps expertrel visible, and textView58 may stay hidden. The fix belongs in the adapter's getView. Both branches should set both views every time, rather than rely on whatever state the inflated layout starts with. I still need to check whether other fields in that block, such as the price, user name or length from the answer, need the same reset.

The test runs the search path. It answers Question_Api "search" with one answered question (q3, a paid video answer) and one unanswered question (q2). It types "Which" into evaluation_info and waits for the adapter count to reach 3, which is the count the adapter reports for these two questions. It confirms the answered title "[Which fund?]" appears among the rows. It then takes row 0 as the view to reuse and calls getView for position 1 with it, so the recycling is forced directly instead of depending on scrolling. The test pins down two things: expertrel is GONE on the reused view and textView58 is VISIBLE.